The executor constructor accepts the same arguments under several interchangeable names (appId/appID, endPoint/endpoint/urlPath, requestBody/params/body, and so on). Each contract picks different ones, so calls are inconsistent and hard to read. Callers should use one clear set of names.

Today BehaviorExecutor takes every argument except context and behaviorVerifier as a nullable parameter under several aliases. It then folds each group with elvis chains and requireNotNull, for example `path` from urlPath, action, endpoint, endPoint or apiPath, and `parameters` from six spellings. A call that leaves out a required group compiles fine and only fails at runtime. The Retrieve contract uses verifierTokenType, endPoint, requestBody, responseType and clientResponse, while PutMe uses type, postParams, resType and response. Collapsing each group to a single non-null constructor property (appId, tokenType, endpoint, version, method, params, responseClass, callback) moves that failure to compile time. It also lets execute() read the properties directly.

I keep `params` defaulting to emptyMap() because RetrieveRankingList passes no parameters. Every contract has to switch to the canonical names. That includes Retrieve here, its roulette siblings, and probably other callers that still need a look. A test should pin that a GET request still puts the params into the query string and a POST sends them as a JSON body.